Passpoint (HS2) profiles that carry no expiration field are currently reported as expired when the expiration work item finishes. Only profiles that actually have an expiration should be reported, so that profiles without one stop being tracked quietly instead of triggering a false expiration report.

In Hs2ProfileExpirationWorkItem, the run path calls evaluateProfileStatus. If that returns a non-success Scheduler, it returns nextRun. Otherwise it falls through to reportExpiration(context, maybeProfileStatus.get()) and returns Scheduler.success(). evaluateProfileStatus returns Scheduler.success() early when profileStatus.getExpiration() is absent, meaning "stop tracking." The caller reads that same success as "expired," and the existing comment openly admits that a profile with no expiration field ends up reported as expired. Success carries two meanings and the caller cannot tell them apart.

I could return a distinct result for the no-expiration case, but Scheduler probably has no suitable variant, and the caller already holds the profile status. So I'll guard the reportExpiration call on getExpiration().isPresent() and still return success in both cases, and I'll update the comment in evaluateProfileStatus to match. Tests should check that a profile without an expiration finishes with success and no report, and that an expired profile with an expiration is still reported.